The tag selection screen is never reported to screen analytics when it opens, so we cannot see how often it is visited. The presenter's contract also treats tag lists and added tags as never null, although tag data from the server can be missing.

Today TagSelectionPresenter declares addTag as taking a non-null VideoProfileTag and getSelectedTagList as returning a non-null list. Nothing in it corresponds to the screen starting. Meanwhile, the implementation fills its tags from res.data?.vpItems?.get(0)?.tags, which can be null. TagSelectionView.showTags is becoming nullable as well. So the abstract contract promises more than the data can guarantee. I am loosening addTag and getSelectedTagList to nullable types so the contract matches. Callers of getSelectedTagList still need a look to be sure they cope with null. Whether the implementation handles a null addTag argument also needs checking.

For analytics, I am adding an abstract lifecycle hook that TagSelectionActivity calls from onStart. TagSelectionPresenterImpl implements it by calling JS.getInstance().factory.eventTracker.trackScreen("Tag Selection"). I am putting this in the presenter rather than calling the tracker from the activity. That keeps side effects out of the view, in line with the MVP setup, and makes it testable. The activity's onStart still has to be wired to call the hook, and every subclass must override it. A test should check that starting the view triggers exactly one trackScreen call with "Tag Selection".